IMDispatch keeps its own main-thread Handler and its own "am I on the main looper" check just to deliver LiveData values. Other classes do the same thing separately. Main-thread delivery should go through the project's shared UI executor, so the behaviour is the same everywhere and these private handlers go away.

Right now IMDispatch builds a mainHandler from Looper.getMainLooper(). Every dispatch goes through emit. When the caller is already on the main looper, emit sets liveData.value directly. Otherwise it posts the assignment to mainHandler. NetStateManager and SimRecorder each keep their own main Handler for the same kind of work. The project already has TaskExecutor in common.concurrent, so I'm moving these classes onto it and dropping the android.os Handler and Looper imports.

The detail that matters is keeping emit's two behaviours: inline when already on the main thread, posted when not. So I'm using TaskExecutor.uiNonPost rather than TaskExecutor.ui. Judging by the name, uiNonPost probably runs immediately on the main thread and posts only from a background thread. I still need to check it actually does that. If it always posted, values emitted on the main thread would arrive one frame later and could be reordered against direct setValue calls. A test should cover both cases. An emit on the main thread should be visible right away. An emit from a worker thread should reach observers on the main thread. The dispatch* helpers don't change.